The quiz data class behind the video-quiz screens is named `SolbeVo`. The name says nothing about what the class holds, so code that binds, summarizes or draws progress ticks for a quiz is hard to read. The type should get a clear name across both the aquila and assessment codebases, with no change in behavior.

In this YouTube fragment, `bindQuiz` overrides the base `SolbeVoFragment` method. It takes a `SolbeVo` and an `autoPlay` flag, stores the quiz in the `quiz` field, stores `autoPlay`, and then checks `isReady`. The type name is opaque. Renaming the data class to `VideoQuiz` in `com.dratetia.aquila.quiz.video.data` lets the signatures describe themselves. Because this is an override, the parameter type has to match the base class declaration exactly. Other overriders have to move in the same step, including the aquila `TelreRaFragment` and the assessment `SolbeVoFragment`, and so do the summary view and the adapters. Otherwise the build breaks.

I am renaming only the data type and the parameter names. The fragment classes such as `SolbeVoFragment` and `BaseSolbeVoFragment` keep their names for now, which keeps this change small. Behavior has to stay the same: the assignment to `quiz`, the `autoPlay` handling and the readiness check are untouched. The `quiz` field's declared type probably needs updating too, and I still need to look for any remaining `SolbeVo` references. A compile across modules is the main test. A quick bind-then-ready check would confirm the deferred binding still works.